The test for the ICP filing link in MineTest clicks `tv_mine_bah` on the settings screen. The link users actually see is on the mine tab of the main activity. The test should open the link from that tab and confirm it still reaches H5Activity and loads the filing address unchanged. Otherwise a broken mine-tab link could go unnoticed.

Right now MineTest reuses the settings activity from the earlier step and calls open(settings, R.id.tv_mine_bah). It then checks that the intent targets H5Activity and that the page loads the beian record-query URL as given. That checks a `tv_mine_bah` in the settings layout. The ICP entry users tap lives on the mine tab of MainActivity, which probably renders its own view with that id. So the real entry point is not covered.

I'll build MainActivity with Robolectric's setup(), perform a click on R.id.tab_mine so the mine page is shown and its views are attached, and then call the same open helper on the main activity for tv_mine_bah. The later assertions stay the same: the component class name is H5Activity, and its webView loads the exact URL. This needs a MainActivity import. One thing still needs a look: whether the tab switch attaches the mine fragment synchronously under setup(). If it doesn't, findViewById inside open could miss the view.